When the CatchX screen is recreated, for example after a rotation or a process restart, a four-nest boat is silently switched to the two-nest model, whatever it was started with. The screen also has thread problems. A Home-point failure notice, the EKF warning voice and the waypoint upload retry are all driven from background callbacks, and these can hang a worker thread, crash if that thread already has a Looper, or touch UI off the main thread. Leaving the screen does not fully release what it started. The chosen model should survive recreation, and these paths should behave reliably.

The model bug is in the recreation branch of setup. When there is saved state, the code assigns config.WORKFLAG_2 = WORKFLAG.WORK_CATCHX_2 before looking the fragments up again by tag. So a boat launched as WORK_CATCHX_4 comes back as two-nest. The fix is just to stop overwriting the flag there and let whatever was set before carry through. config is probably the FlyConfig singleton, and that is what the test reads. It is still worth checking that nothing else in onCreate resets the flag on the saved-state path.

The Home-point ack callback uses Looper.prepare() when the thread has no Looper. It then builds the Dialog and calls Looper.loop(). loop() does not return until someone quits the looper, so that callback thread is parked inside it, and the looper.quit() after it only runs once loop() has already ended. If the thread does have a Looper, the code still calls loop() on it from inside a callback. The countdown callback is worse. It calls Looper.prepare() unconditionally, which throws on a thread that already has one, and then it blocks in Looper.loop() after nulling commonThread.

I could tidy this by preparing and quitting more carefully. But the real point is that the dialog and the TTS call belong on the main thread, and the activity already has runOnUiThread. So I'm moving the Dialog construction and SimpleDialog.NoticeCommonDialog, plus the playVoice call, into runOnUiThread runnables. The callback threads then return normally. The isekfVideo flag and commonThread = null still happen on the countdown thread, as before.

The waypoint retry sleeps for one second inside the callback. Then it calls setMax, show and setProgress on sendmissProgessdlg and startWirteWp. That blocks whatever thread delivers the ack, and it touches a dialog from there. Posting the same four steps with uihandler.postDelayed at 1000 ms keeps the one-second wait and the restart at step 1. It also runs them where uihandler's looper is, which is probably the main one. A side benefit is that onDestroy already calls uihandler.removeCallbacksAndMessages(null), so a retry still pending when the screen goes away is dropped instead of firing against a dead activity. The rest of the retry logic, including the cancel in the else branch when the progress dialog is showing, stays as it is.

onDestroy needs more cleanup. I'll unregister from EventBus. Registration probably happens in onCreate or onStart, and I should confirm unregistering in onDestroy pairs correctly with it and is not done twice. Before dropping commonThread I'll call setStartSleep(false) on it, which probably lets its loop end. I still need to check that this is what stops it. I'll also cancel and null timerLoading, and dismiss dialogLoading if it is showing, so no window leaks. After a countdown fires, commonThread may already be null, so the null check matters. The existing log-thread interrupt, mavlinkTcpSocket.stop() and handler clearing stay.

The test should pin down the recreation bug directly. It starts the activity with WORKFLAG.WORK_CATCHX_4, recreates it through the controller, and asserts that FlyConfig.getIns().WORKFLAG_2 is still WORK_CATCHX_4. Under the current code that assertion fails, because recreation forces WORK_CATCHX_2. The threading changes are harder to assert under Robolectric. The main thing is that no existing test regresses and that the recreation itself, which also runs onDestroy, goes through cleanly with the new unregister and cancels.